The SDK reports upload and lifecycle outcomes to the host app with bare integer codes scattered through the code: 401 for a network limit, 406 for disabled upload, 407 for the traffic-status limit, and others. Callers checking results must hard-code the same numbers. Each code should come from one public definition on the callback interface that apps already use. That way the SDK and its users compare against the same named values, and a code can't quietly drift between call sites.

In QueryTask, when reporting is blocked by app config, the task interrupts and dispatches 406. When either the delay or the immediate network check passes for the current netType, it dispatches 401. When the traffic stats check fires, it dispatches 407. FilterTask uses the same 401, 406 and 407 meanings per event, plus 405 for an invalid identifier. HandlerProvider and the immediate and retry result handlers use yet more literals. The meanings live only in the tips strings, so a typo in one place would send the wrong code to the app unnoticed.

I'm putting named constants on the public com.vivo.analytics.Callback so apps can refer to the same names. I'm not using a private internal constants class, because that wouldn't help callers. Every literal becomes a reference: CODE_DISABLE_UPLOAD, CODE_NET_LIMIT and CODE_TRAFFIC_STATUS_LIMITED here, and the matching constants in FilterTask, HandlerProvider, ImmResultHandleTask and ImmRetryResultHandleTask. The numeric values must stay exactly as they are today, because existing apps may already compare against the raw numbers. Branch logic and messages stay untouched. A test should assert each constant's value (for example CODE_NET_LIMIT == 401, CODE_DISABLE_UPLOAD == 406, CODE_TRAFFIC_STATUS_LIMITED == 407). It should also check that QueryTask's blocked, network-limited and traffic-limited paths still dispatch those codes. Any remaining literals in other files still need a look.